Copying an object onto an existing target can destroy the target and still report success. For FILE copies, the existing target is deleted first. If the source's extended attribute cannot be read, for example because the source does not exist, the method only logs this and returns. The target is gone, nothing was copied, and the caller sees no error. Rejecting a logical file has the same effect, since the target is already deleted. Adding a library to the user library list also hides every failure behind a log entry. Both operations should raise an error when they fail, and a copy that cannot proceed should leave the target untouched.

Right now the copy routine checks `doesObjectExist` for `pTo` at the very start and deletes the target before it knows anything about the source. For a FILE target it then reads the extended attribute (value 202) of the source's description. If that lookup throws, the catch block logs the error and returns. If the attribute is "LF", it throws "Copying LF not supported.". In both cases the delete has already run. The caller ends up with a missing target and, in the lookup case, no exception at all. A typo in the source path is enough to wipe out a good target file with its members.

The cause is simply the order of steps plus the silent return. I could keep the early delete and check that the source exists up front. However, the attribute lookup already validates the source, and the LF rule is a second reason to refuse. So I move the delete into the FILE branch, after both checks pass and just before CPYF is built. The non-FILE branch has no such checks, so its delete sits right before the CPY command. That keeps the visible behavior for other types the same. The catch block now throws a RuntimeException carrying `pFrom` and the cause instead of returning, and the log line stays.

The library-list method has the same flaw. It takes `jobs[0]` from the command service jobs, reads the user library list and runs ADDLIBLE. Every exception is caught and only logged. That includes the index error when no command job exists and a failing ADDLIBLE. Callers then go on as if the library were on the list. I keep the logging and rethrow a RuntimeException built from `Messages.conn_addlib_error` formatted with the library name. The `Messages` class probably needs that key and its text added in the message properties, so that still needs a look. The comments that describe the swallowing behavior need updating too. Callers that relied on these calls never throwing should be checked, because they may now need their own handling.

There are a few edge cases. A missing target is fine, because the existence check simply skips the delete. A source that exists but is an LF now fails without touching the target. If the CPYF or CPY command itself fails after the delete, the target is still gone, since this ordering only covers the failures that are detected before the copy.

The test should first copy a source file to a target and confirm member A.MBR exists. It should then attempt a copy from a nonexistent FILE onto the same target and expect an exception. Afterwards A.MBR must still exist in the target. That pins down both the thrown error and the preserved target. The existing data area copy check covers the non-FILE path, which should keep working.